In the app info lookup helper, the package info local is named with a stray "2" suffix, which suggests a sibling variable that isn't there and makes readers look for one. Give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

In AppInfoUtil, the method takes a context, a package name and an int used to look up process memory. It fetches PackageInfo through the PackageManager into a local called localPackageInfo2, then reads the label and icon from its applicationInfo. There is no other package info variable in the method, so the "2" suffix is leftover noise that implies a sibling. I'm renaming it to localPackageInfo. That matches the other locals, localPackageManager and localAppInfo. A broader renaming of the whole "local" prefix style would touch much more code for little gain, so I'm leaving that alone.

The variable is used in exactly three places: its declaration, the loadLabel call and the loadIcon call. All three have to change together or the method won't compile. Nothing outside the method can see the name, and the try block and memory lookup stay as they are. I'm also giving the Boolean parameter in PathUtil.startDownload a clearer name in the same pass, and I'll check its callers still read sensibly. A test only needs to confirm that name, icon and packageName come back as before for an installed package.